The adapter delegators inflate their row layouts from hard-coded numeric resource IDs, such as 2131427496 in NavigationAdapterDelegator. These values shift whenever resources are regenerated, so a row can end up inflating the wrong layout or crashing. Each inflate call should reference its intended layout by name.

NavigationAdapterDelegator's onCreateViewHolder inflates the drawer row from the literal 2131427496, with attachToRoot false, then wraps it in ItemViewHolder5. That integer is an aapt-assigned ID that only matches drawer_list_item in one particular build of R. Any added or removed resource can renumber it, and then the adapter silently inflates some other layout or fails at runtime. The fix is to import com.pelmeza.propertycommunity.R and pass R.layout.drawer_list_item. I'd rather use the generated constant than keep a literal with a comment, because the compiler then checks it and a rename breaks the build instead of the UI.

The same literal-ID pattern runs through the other delegators: gallery, fee list, help center, repair, check task, report, quality check, and visitor record. They all need the same replacement, each mapped to its own layout name. A test should inflate each view type and assert that the expected holder's child views resolve.